Several content providers and the Discover code look up user details by repeating raw key strings such as "nin.formattedname" and "nin.headline". A typo in one of them silently returns a missing value. We want one shared, named definition of each key, plus a fix for the misspelled local variable "leadignKString", so this code is easier to read and harder to get wrong.

In the history content provider, the user's display name comes from UserDetailsHelper.getUserDetail(user, "nin.formattedname"). Other files repeat the same literal, and they also use "nin.headline", "nin.summary", "nin.phone" and "nin.linkedin.profile.url". A typo in any of these strings compiles fine and only shows up at runtime as a blank or default value.

I'll give UserDetailsHelper a named constant for each key. Every call site then refers to that constant, and the compiler catches a misspelling. Keeping the keys on the helper, next to getUserDetail, avoids a separate constants class. UserDetailsHelper needs a look to confirm it doesn't already declare names for these keys. The values must stay exactly the current strings, or lookups would quietly break. Call sites that pass a fallback like "Name?" keep it.

While I'm in this code, I'll rename leadignKString to leadingKString wherever it appears. That is a local rename with no change in behaviour. In the history provider it still falls back to KString.newPlainKString when the HTML KString throws.

A test should check that each constant's value equals the old literal, and that looking up the formatted name for a user still returns the same value as before.